The shared window-based dialog base class in app.dialog is called BaseDialog2. The name says nothing about what the class is. It also makes several Kotlin files import it under the alias BaseDialog, which hides which base type they really extend. We want the class under a descriptive name that marks it as the window-style dialog base. Every dialog subclass, aliased import and logging extension should refer to that name. Dialogs, Java and Kotlin alike, should keep behaving exactly as they do now: same constructors, same logging calls from dialogs, and no call-site breakage for the tracking helpers.

This utility file defines a family of tracking extensions with BaseDialog2 as the receiver. These are logClickEventPage, logViewEventPage, logViewEventPageLong, logClickEventPageId, logCustomEventPage, logWarnEventPage and logErrorEventPage. Each one forwards this.context and its arguments to EventTracker. Near the bottom there are two top-level wrappers, annotated @JvmName("logViewEventPageOf") and @JvmName("logClickEventPageIdOf"), that take the dialog as an explicit first parameter. Their comment says the trade dialogs call those forms. All of these are typed against BaseDialog2, so once the class is renamed they must follow it or the file stops compiling.

The trouble is only naming. BaseDialog2 is an opaque name. It has also pushed a number of Kotlin files to write "import app.dialog.BaseDialog2 as BaseDialog", so the real base type is hidden behind an alias. I'm renaming the class to BaseWindowDialog and updating every reference. This file only needs the import and the receiver and parameter types swapped. The bodies stay as they are, still calling EventTracker.logClick, logView, logWarn and logError with the dialog's context.

I considered a typealias BaseDialog2 = BaseWindowDialog for a softer migration, or leaving the old class as a deprecated subclass. Neither really helps here. A typealias is invisible from Java, and many subclasses are Java, such as UserPrivacyDialog2, GiftCountDialog and BindPhoneDialog, so they would need editing anyway. Keeping two names around also goes against the point of the rename. For now I'll keep the existing "as BaseDialog" aliases in the Kotlin files and only change what they point at. Removing the aliases would touch far more lines, and the alias target now at least reads clearly.

Some details need care. The @JvmName values on the two top-level wrappers don't change, so Java callers that use logViewEventPageOf and logClickEventPageIdOf keep working. Extension function names and default args = "" parameters stay the same too. Constructors are reached through the same signatures, for example ChatTypeDialog passing a style resource and the others passing only a context, so the base class's constructor overloads must remain as they are. There are probably more BaseDialog2 references than I've listed, including layouts, reflection, proguard rules or docs. I should do a project-wide search for the old name, plain-text matches included, before finishing.

This is a pure refactor, so the main check is that the whole project builds across both Java and Kotlin. A useful small test is to construct a concrete dialog subclass and call one of the extensions on it. It should confirm the call resolves on BaseWindowDialog and reaches EventTracker with the dialog's context. It should also confirm that the Java-visible names logViewEventPageOf and logClickEventPageIdOf still resolve.